The location check-in helper for a trip no longer fits the code around it. Its state parameters are typed as untyped values, so callers holding typed trip, photo and stage states can't pass them in. It expects a non-null location even though a phone may have no fix. It also still uses old names for the send outcomes, the trip repository and the trip reload. The check-in should work with the callers' own states, carry on when no location is available, and keep the same messages and reload behaviour.

Today `submitLocationCheckIn` sets `loading` to true and asks `LocationProvider.getBestLocation` for a location. It runs `submitAction` with that location and clears `loading`. It then clears `errorState` whatever the outcome. Next it picks a snackbar text: the success message for a sent result, the offline-queued text for a queued one, and for a rejected one the repository's `lastSubmissionError`, or "Not accepted." when that is null. It shows the snackbar and only after `showSnackbar` returns does it reload the trip into `details` and `photos`. That flow stays as it is.

The problem is the signature and the names it uses. `MutableState` is invariant, so a caller's `MutableState<TripDetail?>` can't be passed where `MutableState<Any?>` is expected. I'll type `details` as `TripDetail?`, `photos` as `String?` and `errorState` as `TripStage?`, matching what the trip screen probably holds. The action type becomes `suspend (Location?) -> SendStatus`. Actions that take a location can then forward a missing fix to the repository and don't have to fail before submitting. The outcome branches follow the `Sent`/`Queued`/`Refused` constants. The repository is reached through `tripRepository`, and the reload goes through `loadTrip` in `app.trip2`. I should check that those names exist there. The unused `java.io.File` import goes.

A test should pin down several things. A null location reaches `submitAction` unchanged. `loading` ends false. `errorState` is null after every outcome, including `Refused`. A refused result with a null error text shows "Not accepted." The reload runs only once the snackbar call has returned.